The generated Epoxy model for Payfort card information types its `validateCardInput` and `selectInstallmentPlan` callbacks as `CardInputValidator` and `BannerClickListener`. Those are narrow listener types that sibling models reuse for unrelated meanings. The callback properties should use plain function types instead, so callers can pass lambdas directly and the model matches the other generated models.

Right now `CardInformationForPayfortEpoxyModel_` imports `listeners.BannerClickListener` and `listeners.CardInputValidator` and exposes both a getter and an overriding chained setter for each callback. The setters call `onMutation()` and then assign the field. The names are misleading: a "banner click" listener stands in for installment plan selection. Other models such as `CartProductItem_`, `PayWithCardEpoxyModel_` and `FilterSortOptionsModel_` have the same pattern and are being moved to `kotlin.jvm.functions.Function1` and `Function2` together. So I'm switching `selectInstallmentPlan` to `Function1` and `validateCardInput` to `Function2`. The arity probably matches each listener's single abstract method, but I need to check that.

Since the setters are `@Override`, the parent class and `PayfortInstallmentPlanModelBuilder` must declare the same function types, or this won't compile. Every call site that passes listener instances needs checking too. I'm keeping the raw `Function1`/`Function2` types to match the siblings. A test should confirm that a lambda passed to each setter is returned unchanged by its getter, and that each setter still calls `onMutation()`.